BadgeCampaignFragment no longer compiles against the current BadgeViewModel. The view model now exposes its UI state error, its event stream and its event subclasses under different names. The fragment needs to observe the renamed members so the campaign list still loads, shows errors, and opens web pages and badge details as before.

Today the fragment reads uiState.error when passing state to binding.list.handleUiState and observes viewModel.events. It matches on BadgeViewModel.Event.OpenUrl, ShowBadge and ShowError. The view model side now exposes throwable on the UI state, a single event property, and events named OpenWebView, OpenBadgeDetail and ShowErrorToast, so the old references fail to resolve. Other fragments are being moved to renamed binding fields and view model accessors in the same sweep. This one only needs its references brought in line. I keep the behaviour identical: each event still launches WebViewActivity with event.url, BadgeDetailActivity with event.badge and the "badge_collection_campaign" source, or calls showErrorToast with event.throwable.

I should check whether event emits a nullable value. BadgeAllListFragment had to add a null branch to its exhaustive when, and this when may need the same if the type is nullable. Anything else still using the old names also needs a look. A test should confirm that each event type triggers its intended action and that the list state reflects the error.